The shared Robolectric test base only lets a test drive the app up to launch. New tests need to press the on-screen buttons, pick options-menu entries, and leave the activity partway through a test to simulate the user closing the app and relaunching it in the same test. Today each test builds its own menu by hand, and the activity can only be torn down after the test ends.

Right now Host has launch, idle and server helpers. Its @After method stop() pauses, stops and destroys the controller, then stops the stub server. ActivityTest opens the Info menu by building a RoboMenu, calling onCreateOptionsMenu, and choosing getItem(2). The new recommend and demo tests need that same menu step, for Demo and DYDRA as well as Info, and they need to tap buttons such as button2. So I'll add press(id), which clicks the view and idles the looper, and select(index), which creates the menu, selects the item, idles, and returns the menu so a caller can check item state, for example that Demo becomes disabled. ActivityTest will call select(2) and drop its RoboMenu and Menu imports.

DemoTest launches three times in one test and leaves the activity between launches, so tearing down the activity has to be something a test can do itself. I'll turn stop() into a protected helper that also sets controller to null. That way a second stop, or the @After hook running after a manual stop, does nothing instead of destroying the controller twice. The @After hook moves into a new end() method that calls stop() and then shuts down the server, which has to keep running across relaunches within a test. A test should confirm that repeated launch and stop cycles work and that teardown runs cleanly after a manual stop.